The campus home news test stops after the second page of the list. It never checks what happens when the user pulls up again past the last page. That case should be covered: the screen should refuse with the "没有更多了" toast and keep the page already shown, without clearing or replacing it.

Separately, several test classes each carry their own reflective copy of the code that reaches the list's refresh listener. That code should be shared so every test drives pulls the same way.

CampusHomeTest has its own private helper that reads PullToRefreshBase's mOnRefreshListener2 field by reflection. It uses that helper to call onPullUpToRefresh and onPullDownToRefresh on the news list. The FriendShip tests repeat the same reflection, along with their own view-tree walkers and adapter unwrapping. I am moving these helpers into AppTest as a protected static listener(PullToRefreshListView), next to the existing adapter and pullUp helpers. pullUp is now built on listener. CampusHomeTest can then drop its copy, along with the Field, ListView and PullToRefreshBase imports that only that copy used.

I keep calling the listener directly rather than going through pullUp. The test also needs onPullDownToRefresh right afterwards, and one access path for both directions reads more clearly.

The new step goes right after the pull-up that brings the adapter count to 2. A further pull-up goes past the last page. The test waits for the toast with waitForToast and expects the text "没有更多了". It then asserts the adapter still holds 2 rows, so a refused page load cannot quietly empty or reset the list.

The pull-down that follows still has to show "校园歌手大赛决赛举行" at row 0. That confirms the list is still usable after the refusal. I should check that the stub server's paging and the fragment's end-of-list handling really produce this toast, rather than assuming it.